The state factory lambdas for the navigation view model (route list, item list, index, distance, flag, map switch) each store a new ObservableValue in a local variable and return it on the next line. I want this cleaned up so each factory reads plainly, with behaviour unchanged.

RouteListStateFactory.invoke builds an ObservableValue<List<NaviDataItem>> with no initial value, assigns it to a local named state, and returns that local. The variable adds nothing: it is never read or changed before it is returned. The same pattern appears in the sibling factories for the item list, index, distance, flag and map-switch state, so I am cleaning them all up together rather than leaving one odd one out. I considered pulling out a shared helper for creating these values. The constructors differ, though: some take no argument, some take 0 or 0.0D, and one takes the setting read from BNCommSettingManager. A helper would hide those differences without saving much, so a direct return in each factory is enough.

The important thing is that nothing else changes. The route list still starts unset, as the comment says. The index and distance keep their 0 and 0.0D defaults, and the map switch still reads its setting lazily inside invoke. A test should check that invoke gives a fresh ObservableValue on each call, with no value for the route list, and that the other factories start with the same initial values as before.